The feedback-creation screen is hard to maintain and likely broken at runtime. Its feedback service and title loader are declared lateinit but are probably never filled in, so using them would fail. Several calls use unclear helper names whose purpose can't be read from the code: the base class of the form state, the list and scroll helpers, and an empty-string check. Tracking still goes through an older helper that the sibling feedback screens have moved away from. I want this screen to get its dependencies set up, read clearly, and log events the same way the other feedback screens do.

Right now `CreateBoxFeedbackActivity` declares `feedbackTitleManager` and `feedbackService` as plain `lateinit var`s. Nothing in the activity assigns them, and they carry no annotation. The create and update paths call `feedbackService.createFeedback(...)` and `feedbackService.updateFeedback(...)`, so they would probably fail with an uninitialized-property error. The sibling screens `BoxFeedbackActivity` and `BoxFeedbackResultActivity` are getting `@Inject` on their `lateinit` services. I'll do the same here and add the `javax.inject.Inject` import. Whether the activity's component actually injects these fields still needs a look in `BaseActivity` or the DI graph.

The second problem is readability. Four places use helpers with unclear names, and each maps to something plain. When feeling strings become `FeedbackTitle`s, `values` is built from a single title, so `listOf(titles[i])` says that directly. The rate stays `i + 1`, matching the comment that rates follow position. The image recycler gets a scroll listener labelled "Upload images". I'll attach a `ScrollTracker("Upload images")` through `addOnScrollListener`, so it is clear that scrolling on that list is being tracked. The photo load turns a non-null empty URL into `null` before handing it to Glide. Writing the condition as `photoUrl.length == 0` keeps that behaviour, and a null URL still passes through as null. `FormState` should extend `androidx.databinding.BaseObservable` explicitly, since it backs data binding for `title` and `readOnly`.

Tracking is the third piece. The other feedback screens are switching from `trackEvent` in `app.api.ext` to `trackAction` in `app.tracking`. That function takes the context explicitly, then the action, then a label, then an extra value. I'll use the same form here so all three screens log the same way. "Update feedback", "Create a feedback" and "Add image click" pass `null` for both label and extra. "Remove image click" keeps "Position $position" as its label with a `null` extra. The event names stay exactly as they are so existing reports keep matching. The null-or-empty check on the picker result becomes `isNotNullOrEmpty` from the same package. I'll update the comment next to it, because that check is what makes the following `paths!!` valid.

I considered keeping `trackEvent` and only adding injection, since that is the smaller fix. That would leave this screen on a different tracking API from its siblings, and this file's imports already come from `app.tracking`. Moving everything at once avoids an in-between state where some feedback screens use one helper and some the other.

Edge cases. The `getParcelableArrayListExtra` result can be null when the picker returns without the extra. The guard has to treat null and empty the same, or `paths!!` throws. A photo URL of `""` must still become `null` so Glide shows nothing rather than attempting an empty load. The `readOnly` default of `null` on `FormState` is untouched. Request code 553 stays the same in both `startActivityForResult` and `onActivityResult`.

Tests should check that the injected services are present once the activity is created. Tapping create, update, add image and remove image should each produce a `trackAction` call with the expected action text and label. A null `selectedImages` extra must not crash, and an empty photo URL must load as null. Titles should come out with rates 1 through n, each holding a single-value list.